The dispatch code depends on app-events classes with opaque names: `i_2` and `p_2`, with members `b`, `a` and `d`. That makes the event-logging and event-forwarding branches hard to read and maintain. These call sites should use descriptive names that show what is logged and forwarded, with no change in behaviour.

In `DispatchRunnable`, one branch gets the application context and calls `p_2.b(context).a.d(parameters, eventName)` inside a `CrashShield` guard. Case 6 casts `second` to `i_2` before wrapping it in a singleton list for `EventForwarder`. Nothing about these names says that the first one builds an internal events logger and logs an event, or that the second is an app event. I want to refer to them as `InternalEventsLogger`, `createInstance`, `logger`, `logEvent` and `AppEvent`. The call shape, argument order and crash-shield handling stay exactly as they are, so only readability changes.

This is a rename, not a wrapper. A wrapper would leave the unclear names in the app-events package. That means the classes and members themselves have to be renamed in their own files, and every other reference across the project probably needs updating too. A search should confirm nothing still points at `i_2` or `p_2`. There is no new logic to test. Building the project and running the existing logging and forwarding tests should show both paths still work.